The user session singleton now lives in the session package, and its accessors are renamed: the old getUserBasicInfo/getUserGameInfo/setUserGameInfo style becomes getBasicInfo/getGameInfo/setGameInfo. The private room presenter still imports UserManager from the old user2 package and calls the old accessor names. Once the old class goes away, the module no longer compiles. The presenter should read the current user's idx through the new session manager. Matchmaking, room joins and the private-match reply must keep sending the same idx as before, so nothing in the game flow changes.

Right now PrivateRoomPresenter imports app.user2.UserManager and calls UserManager.getInstance().getUserBasicInfo().getIdx() wherever it needs the local player's id. That happens in six places. Two are the sendMatchGame calls, which pass the idx as the first argument. One is the SUCCESS branch of a response handler, where it becomes myId. Then joinPrettyRoom and joinRoomWithKey pass it as the second argument to joinRoomWithPrettyId and joinRoom. Last, the MATCH_GAME_PRIVATE_BACK request puts it under the "Idx" param. The manager has moved to app.session, and the basic-info accessor is renamed getBasicInfo, so every one of these call sites is now broken.

The fix is mechanical. I swap the import for app.session.UserManager and change each getUserBasicInfo() to getBasicInfo(), leaving the chained getIdx() as it is. I'm not adding a local helper or caching the idx in a field. The value is read fresh each time today, and a cached copy could go stale if the session changes, for example after a relogin. This presenter never touches game info, so no getGameInfo change is needed here. The other callers, such as GameFriendView, LocalGameFragment, SingleMatchingPresenterImpl and the skin buy listener, are being updated the same way. Other files also change and still need checking for old accessors.

A few edge cases. joinPrettyRoom and joinRoomWithKey already take a myId parameter and also read the session idx. I'm keeping both exactly as they are, because which one the server reads is outside this file. The response-handler site assigns myId and toId and then does nothing with them. That stays as is too, since this is a rename and not a cleanup. The request building, the retry counts and the IsAgree mapping of 1 or 0 also stay the same.

To check it, the project has to compile with no remaining references to app.user2.UserManager or to getUserBasicInfo. A test should check that the matchmaking request, both join requests and the private-back request all carry the same idx as getBasicInfo().getIdx() for a seeded session. That way the move cannot quietly send a different player id.